Opening a presentation preview, or a spreadsheet in the bundled sheet reader, does not work for a signed-in user. Neither module gets the user's access token or the data-centre-specific servers from the sign-in SDK, so their requests carry no valid credentials and may go to the wrong region. Both should use the account the user signed in with: fresh tokens, the user's identity and domain, and the right server. When nobody is signed in, or a token cannot be fetched, the preview should fail quietly rather than crash.

Right now the application's `onCreate` finishes with `initAppLock()` and `SheetReader.INSTANCE.init(this)`, and nothing else. `ShowPreview` is never initialised with an authentication source. `IAMOAuthController` never gets an `IAMOAuthSDKListener`. So the slideshow and sheet code know nothing about the signed-in account. Each library asks its host app for credentials through its own interface. The fix is to implement those interfaces in the host app and register them at startup.

The token source should be `IAMOAuth2SDK` itself. The stored auth token behind `UserDetails` is also within reach, but it is a snapshot. The SDK refreshes and expires tokens and knows the user's DCL data, so sending both modules through it keeps a single source of truth. I register both in `onCreate`, right after `SheetReader` is set up, so they exist before any activity opens a file.

For `ShowPreview`, `AuthenticationSupport.getOauthToken` gets an `AsyncOAuthToken`, and I always complete it exactly once. If `isUserSignedIn()` is false, I call `onSuccess("")` at once and never touch `getToken`. On completion I pass the token only when the status is `IAMErrorCodes.OK`. Any other status, and `onTokenFetchFailed`, both yield an empty string, which keeps errors in the preview's own failure path. `getBaseUrl` returns the docs domain run through `APIUtil.getIAMTransformURL` so the user's data centre is used. If that returns null, it falls back to the untransformed docs domain.

The sheet listener mostly passes calls straight to the SDK: zuid, `transformURL`, base domain, location and display name from `getCurrentUser()` and its DCL data, and `isUserSignedIn`. Both `getToken` and `getWMSToken` need the same mapping from `IAMTokenCallback` to `IAMTokenFetchCallback`, so I put that in one static helper. That helper forwards the initiation, passes the token with `getExpiresIn()`, and on failure passes the error description plus the trace message, using null when the trace is null. One thing still needs a look: the user getters dereference `getCurrentUser()` directly. I need to confirm the sheet module only calls them after checking `isUserSignedIn`.

Other parts move with this. The imports for `APIUtil`, the slideshow API types, `IAMTokenFetchCallback`, `IAMOAuthController` and `IAMOAuthSDKListener` come in. Alongside, `UserDetails.fromCursor` changes so the auth token it reads back comes out decrypted instead of staying in its stored form. Anything that reads that token for these modules should see a usable value. The build also has to pull in the slideshow and sheet IAM artefacts, which still needs checking.

Tests should cover these cases:
- With a signed-out user, `getOauthToken` delivers `""` without calling the SDK's `getToken`.
- A completed fetch with a non-OK status, and a failed fetch, both deliver `""`, and a good fetch delivers the token.
- `getBaseUrl` falls back to the plain docs domain when the transform returns null.
- The sheet adapter forwards token and expiry unchanged.
- A failure with a null trace reports a null message rather than throwing.
- Both `getToken` and `getWMSToken` go through the matching SDK method.